In the screenshot upload flow, the local holding the picked image's file path is called `url`. The upload callback's `onSuccess` also has a parameter named `url`, which shadows it, so readers easily mix up the local file path with the uploaded remote URL. The names should make this distinction clear, and behaviour must stay the same.

In `uploadImage`, `imagePath` is copied into a local so the null check smart-casts it. That local is named `url`, and it is passed to `UploadHelper.uploadImageFile`. Inside the anonymous `OnUploadListener`, `onSuccess(url: String)` then declares its own `url`, which hides the outer one. Within the callback, `url` means the remote address. Outside it, the same name means a local file. That is confusing, and the compiler will probably warn about the shadowing. I'm renaming the local to `path`, which matches `imagePath`. I'm leaving the callback parameter as `url` because it really is a URL and it follows the listener's signature.

This is a pure rename. The empty check, the toast, setting `uploading` and showing the progress indicator all stay as they are. I still need to check the rest of `uploadImage`: any other reference to the old local must switch to `path`, and the callback body must keep using its own `url`. Tests only need to confirm that the upload still receives the selected path and that success still hands back the returned URL. In the same pass I'm renaming a misleading `list` to `level` in the reverify level selector.